The property rooms fragment does not read like the rest of the UI code. Its imports and calls use short, unclear names such as `c_2.a`, `adapter.d()` and a dialog's `.a(...)`, where sibling fragments use the standard RecyclerView, DialogFragment and RxBinding calls. Its injection call also differs from the shared component's naming. I want it to use the same readable calls as its neighbours, with no change in behaviour. That keeps it maintainable and compiling alongside the other fragments being cleaned up the same way.

Right now the fragment wires its "change date" button through `c_2.a(btnChangeDate)` and chains several `.a(...)` calls for the debounce, lifecycle binding and subscription. `onResume` refreshes the list with `adapter.d()`. The inactive-user prompt is shown with `.a(getChildFragmentManager(), ...)`. Injection goes through `injectRooms(this)`. None of these names say what they do.

The sibling fragments are moving to `RxView.clicks(...)`, `compose(...)`, `subscribe(...)`, `notifyDataSetChanged()`, `show(...)` and a plain `inject(this)` on `PropertyDetailComponent`. This fragment should follow the same pattern. If it is left alone, it will probably stop compiling once the component and helpers settle on the new names. The cleaner way to avoid that is to spell out what each call does, not add aliases.

I have to keep the meaning of each step. The click stream was debounced, so I map it to `RxUtils.debounce300()` and not `throttle300()`, which `NightlyCostDialog` uses. Switching to throttling would change which tap fires: the first tap instead of the last in a burst. Lifecycle binding stays as `bindToLifecycle()`, and errors still go to `handleError`.

Some things still need a look:
- whether `RxUtils` really exposes `debounce300` with debounce semantics;
- that the component declares an `inject` overload for this fragment type;
- that the RxBinding import resolves.

A test should pin down four things:
- A burst of taps on `btnChangeDate` calls `onChangeDateClick` once.
- No click is delivered after the fragment's lifecycle ends.
- `onResume` triggers a full adapter refresh.
- The inactive-user path actually shows the yes/no dialog on the child fragment manager.